In RecyclerDividerDecoration.getDividerBounds, the local variables that hold the child's horizontal and vertical translation are called transitionX and transitionY. They come from ViewCompat.getTranslationX/Y, and the comment next to them speaks of translation, so the names are wrong. A reader could take them for something tied to transitions rather than to the view's translation offset. Please rename them so they match what they hold. Divider placement and behaviour should stay exactly as they are.

getDividerBounds reads the child's translation through ViewCompat.getTranslationX and getTranslationY and casts both to int. It adds the X value to the left and right bounds. It adds the Y value to the top or bottom edge in both the DRAWABLE branch and the other styles' branch. The comment already explains that this keeps the divider with the item while item animations translate it. Only the locals are misnamed, transitionX and transitionY, which clashes with the API they come from and with that comment.

I rename them to translationX and translationY and update every use in the method. That covers the left and right bounds, the vertical and horizontal DRAWABLE cases, and the centred-line case. I am not pulling the translation into a helper or changing the int casts. That would touch behaviour, and this is a pure readability fix. The important check is that no use keeps the old name. A missed use is a compile error, so the compiler will catch it. No occurrence outside the method should need touching, since these are method-local, so no other code depends on the names.

Behaviour does not change, so nothing new needs testing. Any existing tests of divider bounds should pass unchanged. If one is worth adding, it would set a non-zero translation on a child. It would then assert that left, right, and the relevant top or bottom edge each shift by that amount, in both vertical and horizontal layouts.